The image-path helper `SpellItOutGetImageFilePathsFromAssets` returns mp3 files along with jpg and png files. Anything that treats the result as a list of images can then get an audio file. It should return only jpg and png paths.

Right now `SpellItOutGetImageFilePathsFromAssets` treats `folder` as a filesystem path. If the directory exists and is a directory, it lists the files whose extension is "jpg", "png" or "mp3" and maps them to absolute paths. Otherwise, or when `listFiles` returns null, it gives an empty list. The name says images, but the mp3 clause lets audio through. Callers that load each path as an image would probably fail or show a blank spot for those entries. The fix is to drop the mp3 test from the filter and update the doc comment to match. I'm leaving the rest alone: the case-sensitive comparison still leaves out "PNG" and "JPG", and the empty-list fallbacks don't change.

Some code may have depended on getting mp3 paths from this function, so callers still need a look. Any such caller would need its own audio listing. A test should build a temporary folder holding jpg, png, mp3 and uppercase-extension files, then check that only the lowercase jpg and png paths come back. It should also check that a missing folder yields an empty list.